On a fresh install, the lock service can start without the notification bar icon position, the auto-lock restart choice or the purchase info, because the user never saved them. The service has no default of its own for these. It should start with the same defaults the rest of the app already assumes.

The method that builds the service's start intent copies every entry stored in shared preferences into extras, turning string sets into arrays. A key that was never written is simply missing from the intent. The service reads the notification icon position, the auto-lock restart setting and the purchase info without a fallback, so on a clean profile it probably gets nulls and misbehaves. I could add defaults inside the service, but it only sees the intent. The app already has the defaults in three places: the hidden icon value in NotificationHelper.getChannelId, the "not use" restart value in ProtectPreferenceActivity, and an empty purchase string in AdConfig2.

So after the copy loop I add these three values only when the intent has no extra for that key. A value the user stored still wins. The icon and restart defaults are the same string resources those places use, so they stay in step. A test should start the service through the app's own path on empty preferences and check that the lock and its notification work. A second check should confirm that a stored value is not replaced by its default.